When a user plays the same game with more than one loyalty card on the device, the app forgets the earlier card. A game's popup shown with one card then counts as shown for every card, and a game played with another card or coupon overwrites the stored record instead of adding to it. Each card (and for played games, each coupon) should keep its own record per game. Existing installs must keep the games played and popups already recorded when they upgrade, so nobody sees popups again or loses history.

Today the GamePopupShown adapter treats gameId as the whole identity of a row. The creation query declares PRIMARY KEY(`gameId`). The update statement ends in WHERE `gameId`=?, with the third placeholder bound to gameId again. The delete statement matches on gameId only, and getPrimaryConditionClause builds its clause from gameId alone. The comment says this plainly: two entries for one game with different card numbers share one row. So the exists check, which uses the primary condition clause, answers "already shown" for any card once one card has seen the popup. A save for a second card updates the first card's row instead of inserting a new one. GamesPlayed has the same flaw with couponId and cardNumber.

The fix is to make cardNumber part of the key everywhere the adapter expresses identity. That means a composite PRIMARY KEY(`gameId`, `cardNumber`) in the creation query, AND `cardNumber`=? in the update and delete WHERE clauses, a fourth binding in bindToUpdateStatement and a second in bindToDeleteStatement, and a cardNumber condition in getPrimaryConditionClause. All of these have to move together. If the query gains a placeholder but the binding does not, the statement runs with an unbound parameter. If the condition clause is left on gameId alone, exists would still disagree with the key. I could instead filter by card in the callers, but the adapter's identity would then still collapse rows on save, so the key itself has to change. The class comment needs updating too. GamesPlayed_Table gets the matching three-column treatment.

Changing the creation query only affects fresh installs, so existing databases need a migration and a version bump from 40 to 41. SQLite cannot alter a primary key in place. The migration therefore renames each old table, creates the new one from the adapter's creationQuery, copies the rows across with INSERT … SELECT *, and drops the old table. The copy relies on the column order being unchanged. It is, since only the key clause differs. Old rows were unique on gameId, so they cannot clash under the wider key. One edge case: a null cardNumber would not match cardNumber = ? in the WHERE clause, so I should probably check whether callers ever save without a card.

A test should open a version-40 file holding rows in the old single-key tables and check that the rows survive the upgrade. It should then save a second card for the same game and check that both rows exist. The check should cover both tables.